The scan-permission callback in LoginNavigator and its lambda use the parameter name `aBoolean`, which says nothing about what the value means. It should be named so readers can tell it is the permission-granted result, with its Javadoc matching, and behaviour left exactly as it is.

Right now `requestCameraAndScan` subscribes to the result of `PermissionUtils.request` for camera and write-external-storage, and hands the value to `onScanPermissionResult(Boolean aBoolean)`. That method jumps to "/scancode/scan" when the value is true and shows the "未开启相机和存储权限" toast otherwise. The name `aBoolean` only repeats the type. The value really answers whether the user granted both permissions, so `granted` is the clearer name, in the lambda and in the method parameter.

This is a rename only. I am not touching the unboxing behaviour the Javadoc describes: a null still throws rather than showing the toast. I only change the Javadoc's wording to the new name so the comment stays accurate. The method stays public static with the same signature type, so any other callers still compile, since parameter names do not affect them. No new test is needed, though existing ones should still pass unchanged.